The scheduling test that checks a reset re-arms the reminder always uses a fixed reminder time of 23:59. Run around that minute, the test and the scheduler can disagree on whether the alarm falls today or tomorrow, so the test fails for no real reason. It should pass at any time of day, and its name should drop the stale reference to an interval change.

Right now the test stores "23:59" as the reminder time and calls SchedulingUtils.reset. Only after that does it build its expected Calendar: 23:59 today, moved to tomorrow if that moment is not after the current time. Each side reads the clock on its own. If reset runs just before 23:59 and the expectation is built just after, reset schedules today while the test expects tomorrow. The fixed time also covers only one narrow case.

I'll derive the reminder time from the expectation instead. I take now plus two hours, zero the seconds and milliseconds, and format it with Const.TimeFormat(Locale.US) into the preference before calling reset. A fixed locale keeps the stored string independent of the device's language, which the app now follows. Two hours gives enough margin that the scheduled moment is clearly in the future whatever the test's timing. Near midnight it naturally lands tomorrow, so no branch is needed. A daylight-saving jump could probably still shift this, but that is rare. The rest of the test stays the same: after deleteBlister, no alarm should remain.